Several names in the video detail playback code are misleading. `VideoDetailScreen` takes a flag called `isOnCompleted`, but the activity passes it whether the screen was opened from home. The single-episode replay helper is named `whilePlayVideo`, and a local in the pager content is called `firstVideo` when it is really the episode for the current page. Rename these so the code says what it does, with no change in behaviour.

Today `VideoDetailActivity` passes `isOnCompleted = isFromHome`, so the parameter name hides its meaning. Inside `VideoDetailScreen` it goes straight into `seekToSavedPosition`, and a reader would wrongly guess it has to do with playback completion. I'm renaming the parameter to `isFromHome` in the signature and at the call into `seekToSavedPosition`. The named argument in the activity has to change with it, or that call won't compile. I'm not pushing the rename into `seekToSavedPosition`'s own parameter for now. I still need to check what that parameter is called there.

`whilePlayVideo` is only used when the collection has one episode (`video_total` or `totalNumber` equals 1), and its comment says it replays from the start. So `replayVideo` fits. I'll search the project for other callers of it before renaming. In `VideoPagerContent`, `firstVideo` is `fullList.getOrNull(page)`, which is the episode for this page, not the first one. I'm renaming it to `episode` along with its null check. Nothing new needs testing: existing tests should still pass, and it's worth confirming that launching from home still seeks to the saved position.